The image timeline adapter carries many methods that do the same thing under different names: several ways to attach the sliding-select layout, two getters for the selection, two for the image list, and duplicate refresh, position, count, clear and select-all methods. Each screen picked a different spelling, so the same behaviour is hard to find and reason about. I want each operation to have one name on the adapter, with the duplicates gone and every caller, including the album image list fragment, using that name. Behaviour must not change.

Right now the adapter exposes plain forwarders. `bind` does the real work of storing the RecyclerView and registering the adapter as the sliding layout's select listener, and `bindSlidingLayout`, `attachSlidingSelect` and `attachViews` just call it. `getImages` and `getItems` both return the same list. `setItems` calls `setData`, `getPosition` calls `indexOf`, `getCount` calls `getSelectableCount`, and `refreshSelection` and `notifySelectionChanged` both end in `refreshChecks`, which repaints only the checks through the "check" payload. `selectAll(boolean)` forwards to `setSelectMode`. The fragment uses one mix of these, the privacy add screen another, and the grid page a third.

I am keeping one name per operation and dropping the rest. For attaching, I keep `bindSlidingLayout` and move the body of `bind` into it, because it says what is being bound. A bare `bind` is too generic on a RecyclerView adapter. For the others I keep the names that already hold the logic, such as `getItems`, `setData`, `indexOf`, `refreshChecks`, `getSelection` and `getSelectableCount`, so nothing is rerouted. For clearing, I move the body of `unselectAll` into `exitSelection` and drop `unselectAll` and `releaseSelection`.

In the fragment every change is a one-for-one swap onto a method that does the same work as its old call, so behaviour stays the same. The share action and the preview menu now take `getItems()`, so they still get every adapter image, not just the selection. The select-all button calls `setSelectMode(!v.isSelected())`, which is exactly what `selectAll(boolean)` did. The name reads oddly for a select-all toggle, but keeping the no-argument `selectAll` and adding a second meaning to it would bring back the overload I am removing. `refreshData` and the column-count update use `refreshChecks`. The comment above the column update still says refreshSelection, so it needs a look so it does not point at a method that no longer exists. `applyData` uses `setData`, and the scroll-to-entity path uses `indexOf` and keeps its check that the position is zero or more.

Other callers change the same way. The privacy add screen moves to `exitSelection`, `getSelectableCount`, `refreshChecks`, `setSelectMode`, `getSelection` and `bindSlidingLayout`, and its comment about the checked state should name the new count method. The grid page moves to `bindSlidingLayout` and `getSelection`. The preview layout test uses `getSelection()`. Since the aliases are deleted rather than deprecated, the compiler will flag any caller I miss, and I will search for the rest before finishing.

Tests should pin down that the behaviour did not move. Pressing select-all on and then off should select every image and then none. Refreshing after a column change should repaint the checks. Share and preview should still receive the full image list. The existing preview test's selected names, a.jpg and c.jpg, should still match through `getSelection()`.